In the sign-up flow, each new step replaces the screen before it, so that screen pauses and its ongoing work stops. Each step should instead open over the previous one, so earlier screens keep running underneath. Sign-up must still finish, and the chosen avatar must still be saved. The sign-up tests should match this behaviour.

Today `addFragment` in the router calls `replace` on the content frame. The outgoing step pauses and comes back when the user presses back. In the sign-up test, the password screen's key animation runs without end, so the test sets `app.busy = true` before tapping Next. It then sets `app.busy = false` as soon as `SelectEmailFragment` is shown, because the password screen is paused at that point. Once the router uses `add`, the password screen stays live under the email step and its animation keeps going. Clearing `busy` would then no longer describe the app truthfully. So I drop both resets and keep `busy` set through the email step in both sign-up cases. I also update the comment to say the work continues under the email step.

The test should pin down that the email step still works while the screen beneath stays busy. Email entry must be checked, "Done" must appear, and tapping it must sign in as the expected user. One side effect needs handling: `SelectAvatarFragment` saved its choice in `onPaused`, which no longer runs when Continue opens the next step on top. It now calls `onPaused()` itself before `navigateNext()`. Other screens that save state on pause probably need the same check.